The settle-detail and insurance-info screens in the business module look up their view ids, colours, drawables, strings and binding variable ids through a shared config holder (`ResourceIds`, plus `BR` from `app.base.config` or `BR2` from `app.config`). They do not use the module's own `com.jalberen.business.R` and `BR`. Because of this, the business screens depend on that config layer, and their ids can drift from the layouts the module ships. These screens should resolve every resource and binding variable through the module's own `R` and `BR`. Their behaviour must stay the same: status colour and icon, the amount with its unit, and variable setting.

Today the settle detail binding fills `sViewsWithIds` from `ResourceIds.id.*`. It maps detail backgrounds, dividers and labels to slots 13 through 33, ending with `space` at 33. When the binding runs, it picks the status colour from `ResourceIds.ColorIds` (`color_03A823` or `color_F9003E`) and the icon from `ResourceIds.DrawableIds` (`ic_trade_success` or `ic_trade_failed`), based on `TRADE_SUCCESS`. It also appends `ResourceIds.StringRes.yuan` to the formatted fen amount. `BR` comes from `app.base.config`. The sibling bindings do the same, and some of them use `BR2` from `app.config`. `ActivityInsuranceInfoBindingImpl` checks `BR2.insuranceOn` in `setVariable`.

The layouts, colours, drawables and strings these bindings refer to belong to the business module. The authoritative ids are therefore the ones in `com.jalberen.business.R` and `BR`. Going through a separate config holder adds a dependency from the business screens onto app config classes. It also means an id only works if that holder happens to agree with the module's resources. If it ever disagrees, views would not be found in their slots, or the wrong colour, icon or string would be loaded. Because both `BR` and `BR2` are in use across these files, it is also unclear which variable table a layout really answers to.

I could keep `ResourceIds` and audit it instead. That would keep the indirection and the cross-module dependency, and every new view would still need an entry there. I could also unify on one of the config BR classes, but that still points the bindings outside the module. Importing `com.jalberen.business.R` and `com.jalberen.business.BR` directly is the simplest fix. The call sites stay one-to-one: `R.id.*` for the id map, `R.color.*` for the status colour, `R.drawable.*` for the icon and `R.string.yuan` for the unit.

Nothing about the logic should move. The slot numbers stay exactly as they are, because the constructor casts views by those same indices, so an entry and its cast must stay paired. The `TRADE_SUCCESS` branch keeps its meaning: any status other than "08", including null, still gets the second colour and the failed icon. Icons still load through `AppCompatResources`, so vector drawables resolve on older API levels. The risk is in names. Every identifier has to exist under exactly that spelling in the module's `R`, including the odd `view_details_prodct_divider`, and `space`, `yuan` and both colour names. Likewise `BR.insuranceOn` has to exist in the module's `BR`, which depends on the layout declaring that variable. I still need to check each of these against the resources.

The same change applies to the other settle detail bindings (`ActivitySettleNewDetialBindingImpl`, `ActivityTransactionSettleDetailsBindingImpl`) and to `ActivityInsuranceInfoBindingImpl`. That includes its `setVariable` check and the `BR2.insuranceOn` reference near its rebind comment. Other files reference these holders too, and they need the same treatment. Whether `ResourceIds`, `BR2` and the config `BR` can be dropped afterwards needs a separate look for any remaining users.

A test should inflate each layout and confirm that every bound and id-only view is non-null in its expected field. For the settle detail, it should check three things. Status "08" yields the `color_03A823` text colour and the success icon. Another status, and null, yield `color_F9003E` and the failed icon. The amount text is the formatted fen amount followed by the `yuan` string. For the insurance info binding, `setVariable` with `BR.insuranceOn` should return true and apply the value, and an unknown variable id should return false.